The effect screen's Kotlin code still carries Java habits. Several statements end in stray semicolons: the FFmpegEngine instance lookup, the loadBinary call, showNotSupportedDialog, and the execute call. Both media-scan callbacks also evaluate `uri?.path` and then throw the result away. None of this changes behaviour, but it trips the linter and makes readers wonder whether the Uri matters. Please tidy these spots so the file reads as idiomatic Kotlin, with behaviour left exactly as it is.

Right now the engine setup in EffectActivity ends `FFmpegEngine.getInstance(this)`, `loadBinary(LoadCallback())` and `showNotSupportedDialog()` with semicolons, and so does the `execute(ffmpegCommand, FfmpegResponseHandler())` call in the save path. Kotlin accepts these silently, so dropping them is purely cosmetic. The other leftover is `uri?.path` as a bare expression statement. It appears in the lambda passed to `MediaScannerConnection.scanFile` and again in `PreviewScanListener.onScanCompleted`. It reads a property and discards it, so it has no effect, whether the Uri is null or not. I could make it meaningful, for example by logging the path or branching on a null Uri. But the comments right above say a failed scan reports no Uri and the file is saved either way. The current code deliberately ignores the Uri, so deleting the expression keeps behaviour identical. I'll leave those comments in place, since they still explain why the Uri is unused.

Nothing else in the file should move. The try/catch structure, the `isSaving` reset on CommandExecutionException, the outputPath assignment and the deletion of the source file after scanning all stay as they are. Since no logic changes, there is nothing new for a test to pin down. A build plus the existing lint check is the right verification: the redundant-semicolon warnings should be gone and the code should still compile. The other files being touched probably get the same kind of cleanup, and they deserve a quick look for the same patterns.